When creating a business component project with the wizard, failures are silent. If creating the project fails on the way to the declaration page, or saving the project or running the project operation fails at finish, the error only goes to the log. The wizard moves on or closes as if nothing went wrong. Users should see each failure, and the wizard should stay open so they can fix it and retry.

Today `setVisible` in CreateNewBCPWizardPage runs CreateBCPProjectOperation forked and not cancellable. Any InvocationTargetException or InterruptedException is only logged. The page then decides whether to go on by checking `provider.getProject() != null`. That check probably passes even when creation failed, because the provider likely holds a workspace handle whether or not the project was made. So `CoreUtility.createBCProject` runs and `mainPage.setPageComplete(true)` marks the first page done for a project that does not exist. I'll switch the test to `exists()`, which asks the real question. For an InvocationTargetException I'll also open a MessageDialog with the target exception's message, since the wrapper's message is usually empty or unhelpful. An interrupt stays log-only, because the run cannot be cancelled.

The wizard's `performFinish` has the same flaw. It logs save failures and project-operation failures, then returns true anyway. Those catches need to show the error and return false so the wizard stays open. The doc comment there also has to be updated. A test should drive the wizard into a failure and assert that an error dialog appears, that the wizard stays open, and that the first page is not marked complete.